Uploading large files through the multipart upload callback uses far too much memory, and very large files can run out of memory, because the whole request body is held before it is sent. Files should stream to the server as they are read.

Today the callback opens an HttpURLConnection, sets the multipart Content-Type with a boundary, and writes each file from transfer.files through a DataOutputStream. No streaming mode is set on the connection. HttpURLConnection then probably buffers the entire body so it can compute Content-Length, so memory grows with file size. Chunked streaming would avoid that, but some servers handle chunked multipart poorly. The file sizes and headers are all known ahead of time, so I can total the exact byte count and call setFixedLengthStreamingMode.

The count has to match what the write loop emits byte for byte, or the request fails. Per file that is the boundary line, the Content-Disposition line, the Content-Type line, the blank line, file.length(), and the trailing CRLF. After all files comes the closing boundary. The filename can contain non-ASCII characters, so I measure that line in UTF-8 bytes rather than by String.length(). I still need to check that the loop writes those headers as UTF-8 bytes too, and not through something like writeBytes, which would break the count. A test should upload files with non-ASCII names and with zero length, and check that the server receives an intact body with no length-mismatch error.